In the action message list, hitting the player count limit while handling an action silently does nothing, so the user gets no feedback. Also, when a row's text color changes, the time label keeps its old color while title and content update. Both should behave consistently.

Right now handleActionError routes a PlayerCountLimitException to an empty onPlayerCountLimitException override, so the user taps agree or reject and nothing visible happens. Other failures either update the row or get toasted, and the team limit offers an upgrade dialog. For the player limit the simplest useful response is to show the exception's own message with Toaster.show, probably the server's explanation. I'm not adding a dialog like the team case, since there's no upgrade path implied here. I should update the method's doc comment, which currently says the player limit does nothing. A null or empty message is an edge case worth checking in Toaster.

Separately, setTextColors sets holder.title twice and never touches holder.time, clearly a copy slip. The second call should target time. Tests should pin that a player-limit error produces a toast with the exception message, and that setTextColors colors title, content and time alike.